On the self-organizing project screens, the fields after 房屋面积 (the project address and the two fields after it) carry keyIds one lower than the keys the submit reads for them. The chosen project address and those values probably get saved or sent under the wrong keys. They should line up.

Today OrganizingContentProvider gives rows 0 to 2 keyIds 4001 to 4003, row 3 gets 400004, and rows 4 to 6 get i + 4000, which is 4004 to 4006. The provider's own comment says the 4000-range ids were kept contiguous on purpose. The submit path probably reads row i under key 4001 + i, so rows 4 to 6 are off by one. The address result handler in CreateSelfOrganizingActivity (request 355, result 293) writes projectAddress into the row with keyId 4004. It still lands in row 4, but under a key the submit doesn't expect. I'd rather renumber rows 4 to 6 to i + 1 + 4000 in all three provider loops than add a per-row remap at submit. That way the id always equals the submit key, and I move the 4004 match to 4005 here and in both edit activities.

The loop has no break, so every row with keyId 4005 gets the address. That's harmless if only one row has that id, and the provider gives row 4 alone 4005. Anything else that matches 4004, 4005 or 4006, such as code that fills the edit screens from saved data, still needs a look. A test should select an address, submit, and check that it goes out under 4005, with rows 5 and 6 under 4006 and 4007.